On the salary filter screen, typing a min or max salary that is not a whole number in int range, such as 3000000000, crashes the app when saving. Instead, saving should quietly do nothing and leave the screen open, so the user can correct the value.

The save handler builds a fresh SalaryBean and a new single-item list. It fills minSalary and maxSalary with Integer.parseInt on the field text, using 0 when a field is empty. Then it puts the list into the intent under JobAlertActivity.INTENT_ARRAY, sets RESULT_OK and continues. parseInt throws NumberFormatException on text that overflows int or is otherwise not a whole number. Nothing catches it, so the activity crashes. The comment above even records this.

I'll wrap both parse blocks in one try and return from the click handler on NumberFormatException. That way nothing is added to arrayList, no result is set, and the screen stays open. Switching to Long or clamping would change what the bean carries and what the caller receives, which is more than I want here. I'll also leave min versus max unvalidated, and update the comment to match. A test should pin three cases. An oversized value in either field neither sets a result nor finishes. Empty fields still yield 0. Valid numbers still return exactly one bean.